The compass Qibla screen has two faults. For places south of the equator and west of Greenwich, such as Buenos Aires, the Qibla bearing it stores, shows and toasts is wrong. Northern-eastern places like Mardan already come out right. Separately, tapping "Dua" in the navigation drawer does nothing. The bearing must be correct at any latitude and longitude, and the Dua item must open the Dua list like the other drawer entries do.

The existing test only exercises Mardan, where the activity's bearing of about 254.2 degrees is right, so the calculation passes. With both a negative latitude and a negative longitude the result goes wrong. My guess is that the bearing formula, or the step that brings the angle into the 0–360 range, mishandles negative coordinates, but I still need to read that code to find the exact term. I want to fix the formula itself rather than add a special case for the southern or western hemisphere. A special case would keep the error hidden somewhere in between, for example for south-east or north-west points.

The drawer handler for the Dua item currently returns before it starts anything. The test documents this with its comment "the Dua item returns before starting it". That is why the tap is a no-op. The item should start DuainListActivity, which means importing it and building its intent the same way the Home, Quran, Namaz and Wudu items do. Urdu and English should keep their current behaviour, which starts no activity.

For the tests, I will replace the Mardan start in the bearing test with Buenos Aires (-34.6037, -58.3816). I will assert a bearing of 76.3 degrees within 0.05, and check that the toast text and the visible qibla image are the same as before. In the drawer walk, Dua should now expect DuainListActivity's class name. Related work elsewhere, such as re-locating from the prayer-time marker and the permission-denial handling in the 3D drawer, goes in its own tests.